The settings screen's enabled state is bound to the view model's `getIsEnabled()`, which is the wrong source. The views that depend on it should instead follow whether all options are checked. Today they can show a state that does not match the checkboxes.

In SettingsBinding, two places read `viewModel.getIsEnabled()`. One is the null-guarded block that sets `viewModelIsEnabled` and then checks it against null. The other is the `0x38L` dirty-flag branch that assigns `isEnabled` and registers it under id 3 with `updateRegistration`. The value that should drive these views is the view model's all-checked state, so both reads need to come from `getAllCheckedState()`.

I am keeping the local variable names, the flag masks and the registration slot unchanged, and only swapping the getter. That keeps the dirty-bit layout consistent with the rest of the generated binding. The new getter probably has to return the same observable type, because the value still goes through `updateRegistration` and the null checks. I still need to confirm that in the view model, and also whether `getIsEnabled()` has any other callers.

A test should confirm three things:
- toggling the all-checked observable updates the bound views;
- a null view model still yields null without a crash;
- changes to the old enabled flag no longer affect these views.